The province, city and district pickers in the custom address flow use names copied from the country picker. Their fetch methods are called getCustomCountryInfo, and the district screen's fields and parameters are named after cities. Anyone reading or debugging one level has to keep translating the names. Each controller and activity should use names for the level it handles, with no change in behaviour.

In the province controller, the constructor attaches customProvinceListAdapter to llCustomProvinceView and then calls a private method named getCustomCountryInfo. That method reads the current SNAPI value and sends a request keyed on mCountryId. setAdapterData takes its list as customCountriesInfoList. It then either refreshes the existing adapter through setCustomCountryList and notifyDataSetChanged, or builds a new CustomCountryListAdapter and attaches it. The copied names likely come from duplicating the country controller. They make a province fetch read like a country fetch, and the same pattern repeats in the city and district controllers and activities.

This is a pure rename, so I change only private members, parameters and locals. The fetch method becomes getCustomProvinceInfo, and the setAdapterData parameter becomes customProvinceInfoList. I leave adapter class names and adapter methods such as setCustomCountryList and CustomCountryListAdapter alone. Those are shared types used elsewhere, and renaming them would spread the change further. The view id ll_custom_distric_view stays as it is, because it must match the layout. In the sibling files I make the matching renames: getCustomCityInfo, getCustomDistrictInfo, llCustomDistrictView, customDistrictList, and the activities' customPrivinceController fields. There is no logic to test. A clean compile plus opening each picker once should confirm the lists still load.